When a device is shared with me without the playback right, the app still lets me open recordings. Playback should follow the rights the owner chose when sharing, the same way live view and the other rights already do. Devices I own, or devices whose share rights are not known, should keep full playback.

Today `isHasPlayBackRight()` in `PlayerDevice` always returns 1, so the playback gate never closes. The other sharee rights (`m_remotePreview`, `m_remoteUpgrade`, `m_systemSettings`, `m_shutDownSystem`) are booleans that default to true. They only matter once `m_hasRemoteAuthority` is set, and that happens when the 8306 notification's SharePermissions tags arrive. Playback has no such field, so the PB tag has nowhere to go. I am adding `m_remotePlayback`, defaulting to true, and returning 1 when there is no remote authority or the flag is set. That keeps owned devices untouched, and it follows the existing pattern instead of inventing a separate lookup.

The 8306 handler in LibImpl must set the flag from ",PB," for every device returned by `Global.getDeviceByNvrId`, so NVR channels are covered too. The share tests now use LV/PB tag names. A test should confirm that a share carrying only "LV," makes `isHasPlayBackRight()` return 0, and that an unshared device returns 1.